In the withdraw methods dialog, the check for whether a method's wtype has the form "outside|<value>" is written out inline in two separate places. It is easy for the two copies to drift apart, so that the method-click path and the list-response path disagree on which methods count as outside. There should be one definition of that check that both places use, with behaviour unchanged.

Right now the same test is inlined twice. When a method is selected, the dialog checks whether `method.wtype` contains "|" and whether the part before the first "|" equals "outside", ignoring case. If so, it shows the outside layout with the value after the pipe. When a list response arrives, the same expression runs against `selectedMethod`, after a null check, to decide whether to return early instead of showing the list container. If someone edits one copy and not the other, the dialog could display the outside text but then overwrite it with the list. I'll pull the check into a private static helper that takes a `WithdrawMethodsData.Data.T1` and returns the same boolean, and call it from both sites.

I keep the expression exactly as it is. That includes the `contains("|")` guard and the plain `split("\\|")` for the prefix, so values like "outside|" behave as they do today. The null check on `selectedMethod` stays at the call site. The helper doesn't guard against a null `wtype`, and neither did the inline code. The value extraction with `split(..., -1)[1]` stays where it is, because only one place needs it. A test should pin down a mixed-case "Outside|x", a wtype with no pipe, and an "outside" prefix followed by an empty value.